The search input for picture search sends some optional fields only as non-null values. This affects `sortType`, `saleableCountryFlag`, `pageNo`, `pageSize` and `needGuidance`, and it also affects the elements of the `brands` list. A caller cannot send an explicit `null` for any of them, even though the input treats them as nullable. A `brands` list that contains a null entry also cannot be sent. Serialization should match that nullability. An absent field should still be left out. A present `null` should be written as an explicit `null`, and null entries inside `brands` should go through unchanged.

Today `PicSearchQuery_InputAdapter` writes each optional field only when it is `Optional.Present`. The adapter it uses varies by field, though. `lowestPrice`, `highestPrice` and the nullable-any fields already go through nullable adapters. `sortType`, `pageNo` and `pageSize` use `IntAdapter.present()`, and `saleableCountryFlag` and `needGuidance` use `BooleanAdapter.present()`. `brands` uses `StringAdapter.list().nullable().present()`, so the list may be null but its elements may not. The comments spell out that intent: a Present `sortType` "can never carry null".

That intent is the problem. These fields are nullable on the input type, so `Optional.Present(null)` is a legitimate value. Handing it to a non-null scalar adapter probably fails at write time instead of producing `"sortType": null`. The same goes for a null element inside `brands`. The wire format should follow the declared nullability. Otherwise clients lose the ability to clear a field explicitly, as opposed to omitting it.

My fix is to use the nullable counterparts: `NullableIntAdapter`, `NullableBooleanAdapter`, and `NullableStringAdapter` inside the `brands` list, each still wrapped in `.present()`. I keep the `is Optional.Present` guards as they are, so Absent still omits the key. Another option would be to skip writing when a Present value holds null. That would quietly turn an explicit null into an omission, and that is the distinction callers need. I also update the comments so they describe the new behaviour. The imports have to follow: `NullableBooleanAdapter` and `NullableIntAdapter` come in, while `BooleanAdapter`, `IntAdapter` and `StringAdapter` go out, since nothing else in this file uses them. I should double-check that before dropping them. I also need to confirm that the `PicSearchQuery` field types are nullable inside their `Optional`, so the adapters and values line up.

The same mismatch exists in sibling input adapters. `Gtin14Query_InputAdapter` has it for `pageSize` and `saleableCountryFlag`, and `PageQuery4CollectProductReq_InputAdapter` has it for `needFilterResultList`, `pageNo` and `pageSize`. In `ProductQueryParam_InputAdapter`, `searchScene` has the same problem. They should move together so all of these inputs behave consistently. Required fields written without `Optional`, such as `Gtin14Query`'s `pageNo`, stay on the non-null adapters.

For tests, I want to serialize a `PicSearchQuery` once per field with `Optional.Present(null)` and assert that the key appears with a JSON `null`. With `Optional.Absent`, the key should be missing entirely. With a real value, the value should be written unchanged. For `brands`, I want to cover three inputs: Present(null) should write a null list, a list with a null element should write `null` inside the array, and a normal list should write its strings. Comparable checks on the sibling adapters would catch any field that was missed.